The app always talks to the production API host, which is written into its network setup. Tests cannot run the real app, started as Android starts it, against a local backend replacement. The API address should be overridable from outside, for example through a JVM setting, with production still the default. The Application also needs a ready-made Koin module to start with.

Today ApiModule writes the production URL string twice. Retrofit's baseUrl uses it, and so does the header interceptor, which checks whether the request's host is found in that string by calling indexOf(url) == -1. If only Retrofit's base URL were redirected, requests to a local server would never get the app and auth headers, because the interceptor would still compare against the production string. So I want one private top-level baseUrl. It reads System.getProperty("pelbemex.baseUrl") and falls back to the production address, and both places use it. A system property fits because a test runner can set it before the Application is created, with no build flavour or injected config. The value is read once, when the file's top-level properties are first initialised, so the property has to be set before ApiModule is first used. Setting it in the runner's init covers that.

I also expose apiModule = module(definition = ApiModule) so PelbemexApplication can start Koin with it directly. The Application's startup still needs checking. The host check stays a substring match: for a local address, "127.0.0.1" has to be found in the base URL. A test should launch the splash activity against the replacement and check that requests reach it with the auth headers attached.